The app's root navigation composable no longer fits the rest of the app, so the app cannot start. It still relies on helper types for snackbars, the selection list, the screen callbacks and the auth states, and on letter-named fields of the session, preferences and document items, none of which the surrounding code provides any more. It should again show a loading box while auth is unresolved, then open "login" only when signed out and sign-in was not skipped, otherwise "home". Zip archive detection should keep working. The other screens join later.

Today AppNavigation remembers an ExclusiveRunner and an ItemArray. It builds a MultiActionContinuation as its action handler, and then a FolderAccess that takes the item array and 21 handler objects: NavControllerAction, three ActionRenderers, several ZipEntryExtractors, a PopupScrollListener and a run of CameraBackup dialog openers. It reads auth through viewModel.i().c and compares the value, cast to jo0, with io0.a and ho0.a. It reads the skipped-login flag through viewModel.g().e. isZipArchive reads item.c, item.b and item.f. None of these fit what the session, preferences and document item now offer, which is the cause. NavigationAction already writes skippedLoginState, so the flag's name has to match here too.

For the runner I use Compose's SnackbarHostState. ScreenActions takes one to hand to the screens, and the old action handler was the only other user of the runner. For the selection I use SnapshotStateList. It is a MutableList, so ScreenCallbacks can accept it directly as its selection. Changes to it also drive recomposition without any wrapper. Both stay remembered through the composer slots, as before. I keep the local name exclusiveRunner so the later uses stay untouched.

The code invites me to write all 21 handler classes now and keep the FolderAccess constructor whole. I don't want that. Those handlers belong to the file, folder and dialog screens, and MainScreenContent so far routes only "login" and "home" to real screens. ScreenCallbacks takes the selection plus a vararg of callbacks in order. Each handler can then be added in its old position when its screen arrives, without changing the signature again. For the same reason the save-to-device handler isn't built yet. I remember null for actionHandler, and the receivers downstream already take a nullable zw0. Its recompute keys stay on context2, viewModel (or appFlags == 4) and coroutineScope, as before. The cast of null to zw0 is harmless.

The auth logic keeps its shape. authStateHolder now comes from viewModel.getSession().getLoginStateFlow(). While the value equals LoadingState.INSTANCE, only the full-size box with one child is drawn. The restart action is registered before that early return. After that, authState is read as AuthState and keys the navigation effect, as before. The start route is "login" only when the state equals LoggedOutState.INSTANCE and getPrefs().skippedLoginState is false. Every other case gets "home". MainScreenContent remembers the start route on first composition, so later auth transitions still depend on the keyed effect, which is unchanged.

isZipArchive becomes !item.isFolder and either a case-insensitive ".zip" suffix on item.name (yt2.l with ignoreCase true) or a mimeType of "application/zip". A folder named with ".zip" must still be rejected. The other half of this work is the set of supporting types and field names: the session accessors, getPrefs, AuthState and its singletons, the DocumentItem field names, and the imports for the two Compose classes. I still need to confirm that each of these exists with exactly these names.

A test should pin down the start route for three cases: logged out and not skipped gives "login", logged out and skipped gives "home", logged in gives "home". It should also check that the loading state shows only the box. For isZipArchive it should cover "a.ZIP" giving true, a file with the zip MIME type and no suffix giving true, a folder ending in ".zip" giving false, and a plain text file giving false. A smaller check is that items added to the selection list survive a change of navController, since the list is remembered separately from the callbacks object that is rebuilt.